The client test for phone login checks more than the client's happy path. Besides fetching a code and trading it for a token, it also asserts that the server rejects a wrong code with its exact message. That ties the test to server wording. The test should cover just the request-and-token flow, as part of trimming overlapping checks across the suite.

Right now the login test in ApiClientTest asks for an SMS code for 13800001111 and expects state 200. It reads the code back from the test server. It then sends a deliberately wrong code, picking "111111" if the real code is "000000" and "000000" otherwise, and expects state 400 with msg "验证码错误". Only after that does it send the real code and expect 200. The wrong-code branch tests the server's validation and its message text, not how the client builds requests or parses BaseResponse. That makes the test brittle to wording changes, and it overlaps with whatever covers rejection at the screen level.

I'll drop that branch and keep the happy path: 200 for the code request and 200 for the token exchange with the real code. I'll also remove the stray blank line in the imports. I still need to check that a wrong-code rejection is pinned somewhere else, probably in a login screen test. This fits the wider cleanup where duplicated tests in other classes are being folded into the single test that owns each behaviour.